The string helper used throughout the app is named StringDecryptor with a decrypt method, and it sits loose in app.util. That name misdescribes what it does, and it clutters the utility package. The cache store and every other caller should use the helper under its new home and name, app.util.text.StringDecoder with a decode method. Behaviour at all call sites must stay the same.

Today JsonCacheStore calls StringDecryptor.decrypt with two byte arrays in three places. isNotExpired uses the result as the timestamp key it reads from the cached JSON and then compares against System.currentTimeMillis(). The save path uses it both to read an existing time from the data and as the key it writes the new expiry into. The helper is moving to app.util.text and its method is being renamed to decode. Java offers no alias for a class or method, so every caller has to switch its import and its call sites. That includes this file and, alongside it, ConfigLoader, the ad adapters, NativeFeedAdView, VideoRewardActivity and MainUserCenterFragment. Probably a few more need a look as well. I considered keeping a deprecated forwarding StringDecryptor, but that would leave the old name alive, and the rename is meant to retire it.

The argument arrays stay exactly as they are, so the keys produced for the expiry field should not change. That matters here because cached entries already on disk must still be read back with the same key. A test should store JSON through the save path and then confirm isNotExpired treats it as fresh before expiry and stale after, using the renamed decoder.